The parameters of Opcode.sendPacket are named arg0 through arg6, so it is hard to tell which values are forwarded and which one is ignored. Readers want descriptive parameter names, and a doc comment that refers to the unused one by its real name.

Right now sendPacket takes seven ints. It hands the first six, together with ScaleMode.cache and the constant 717405971, to BufferHolder.sendRaw. The seventh is never used. Any RuntimeException is wrapped through ErrorHelper.wrapException under the tag "jb.db()". The doc comment already says arg6 is not passed on, but with generic names nobody can see at a glance that the last argument is the odd one out. I'll rename the forwarded ones first through sixth and the unused one check. Its exact purpose is unclear, so check only marks it as the unused trailing value and claims no meaning.

This is a rename only, so behaviour stays the same. The call order to sendRaw, the constant and the error tag all stay as they are. I'll update the Javadoc to say check is not passed on, so the comment and the signature agree. Java callers pass arguments by position, so no call sites need to change. A test, if any is wanted, should confirm that sendRaw still gets the six values in order along with ScaleMode.cache, and that the seventh argument has no effect.